Using the items API right after the server starts currently requires a manual call to enable the item manager with a config first. That is an easy step to forget. Items and combat modifiers should work as soon as the core plugin is up, with no extra setup from callers or tests.

The test itemModifiersMultiplyPenetrateAndHeal starts the test server and then calls RunestoneItemManager.enable(new RunestoneItemConfig()) before tagging an iron sword through RunestoneItemsAPI.setCombatModifier. That explicit enable means the item subsystem is not switched on by the normal startup path, so every caller has to know about it. The cleaner fix is for the core plugin's own enable sequence to start the item manager, probably with its default config or one loaded from plugin configuration. Doing it there is better than leaving static enable calls scattered across tests and plugins. I still need to look at where the core enables its other subsystems, and add a matching disable on shutdown so repeated test server starts don't leave stale state.

Once startup handles it, the test can drop the manual enable call and the imports of RunestoneItemConfig and RunestoneItemManager. What it should pin down is that modifiers set right after TestServer.start still multiply damage, penetrate armor and heal. If that passes, the item manager is running without any extra setup.